In the goods management screen, some requests leave the loading overlay spinning forever when the network call fails. Opening the chat with a seller and fetching game info both need to clear the spinner on error. The exposure action also shouldn't crash when the server returns no body.

Several observers in GoodsManageFragmentViewModel call Loading.stopLoading() only inside their success callbacks. The observer that ends with RouteUtils.routeToConversationActivity and the one that shows "获取游戏信息失败,请稍后再试" have no onError override. So when the request throws, the base observer's error handling runs but the overlay stays up and blocks the screen. I'll override onError in both. Each override calls super.onError(e) first, so whatever the base class already does, probably toasting or logging, still happens, and then stops the loading. That is the pattern the error path calls for.

In the exposure handler, commonEntity.getMessage() is read without a null check. A null entity would crash the callback before any toast appears, although Loading.stopLoading() is already called before that check. I'll treat null the same as an empty message and show "曝光成功", matching the existing comment that an empty server message means success. A test should force errors on both requests and assert the loading is dismissed, and feed a null entity to the exposure path.